The weighted spacer in the thematics detail content is built from a weight modifier type with an unclear name, `z1`, so readers cannot tell it is the standard layout weight. The same pattern appears across many screens. The layout should stay exactly the same, but the code should say plainly what the modifier is.

Today this composable first checks that the weight is greater than zero. It then passes `n3.a(composer, …)` a `z1` built with weight 1.0, capped at Float.MAX_VALUE, and fill set to true. That spacer takes the leftover main-axis space before the history values are read. The behaviour is correct. The problem is that `z1` tells a reader nothing, while `androidx.compose.foundation.layout.LayoutWeightElement` names the weight modifier directly. I will construct that element with the same two arguments, so the capped weight and the fill flag stay exactly as they are.

I could add a local alias or a helper, but a direct, fully qualified constructor matches the other call sites I am updating in the same pass. Several of them still declare their variables as `z1`, so I need to confirm that `LayoutWeightElement` is assignable there. Here the value goes straight into `n3.a`, so no declared type is involved. A test should show that the spacer still fills the remaining space with weight 1 and fill true.